The tap handler in SearchAdapter that opens the fullscreen detail dialog for a search result reads every field through a local alias, scope, that only points at the same JSON object as src. The alias adds nothing and makes a reader wonder whether two different objects are in play. This is part of a wider tidy-up of throwaway locals across the app. Read the fields straight from the result object, with no change to what the dialog shows or how it behaves.

In onClick, the first statement copies src into a local named scope. After that, the handler checks src.has("Content") for the early return but reads "Title", "Content", "Train phrase" and "Section" through scope. Since scope is just another reference to the same JSONObject and is never reassigned, the two names are interchangeable. The mix is misleading, though: half the handler uses src and half uses scope, as if scope were a snapshot or a different record.

I'll drop the alias and use src everywhere. The other choice would be to use scope everywhere, but src is already what the guard clause uses and what the anonymous listener captures from the enclosing method, so it is the more direct name. The title cleanup stays exactly as it is, replacing newlines and double spaces. So do the nested checks on "Train phrase", where the listen button appears only for a non-empty phrase, and the parsing of "Section" into a JSONArray whose first entry becomes the dialog title. The handler already reads src from inside the listener, so removing the alias changes nothing about what the listener can reach. The same kind of cleanup is happening in the other activities and adapters, where single-use locals get inlined.

No behaviour should change. A quick check should confirm that tapping a result without "Content" still does nothing. For a result with content and a non-empty train phrase, the dialog should still show the cleaned title, show the listen button with the phrase as its tag, and set its title from the first section.